The hand-written GraphQL adapters no longer compile. In TimeSaleAdapter, the DateTime custom-scalar adapter lookup used for `willFinishAt` cannot resolve its value type. Reading and writing `willFinishAt` should work again, with the same JSON behaviour, so the time-sale package model can be parsed and serialised.

TimeSaleAdapter gets its `willFinishAt` adapter by calling `customScalarAdapters.responseAdapterFor(KnownClassNames.DATE_TIME)`, then chains `.nullable()`, then calls `fromJson` or `toJson`. `responseAdapterFor` is generic in its result type. Because its result is used as a receiver for `.nullable()`, the compiler probably cannot infer that type from the `DateTime?` field or the written value, so the call site stays ambiguous. The fix I want is to state the type argument, `responseAdapterFor<DateTime>(...)`, in both `fromJson` and `toJson`. Other adapters already use that form, for example the `createAt` field in PushNotificationAdapter. An unchecked cast on the result would also work but would hide a real type mismatch.

The same pattern needs fixing elsewhere, including `deletedAt` and `updatedAt`, alongside other compile fixes in the adapters. A test should round-trip a TimeSale with a real `willFinishAt`, with JSON null and with the field absent. Null and absent should both leave it null, and a missing `timeSaleType` should still throw.